Starting a waybill signature from the root does not work. The dispatcher assumes the host's profile settings are the plain profile-settings implementation and casts to it. It then hands the result to a navigation-stack constructor form that only throws. In practice the profile settings are the sign gateway, so the flow never opens. The odometer entry also builds a generic slot host instead of the trip-ticket screen. Several child components are handed values whose types no longer match their fields.

I want the signing flow and the odometer screen to open with the gateway's session user id and its dependencies.

Today the WaybillSignGatewayFlow branch takes host.profileSettings() and casts it straight to ProfileSettingsImpl. It reads the display name from that object's store state and its repository, and wraps it in two ProfileSettingsAction callbacks. The comment there already admits that any other ProfileSettings implementation fails with a ClassCastException. The scenario is typed as SignScenario. The NavStackComponent constructor that accepts this combination exists only as a form that throws IllegalStateException. So even a successful cast would not produce a working component.

The object behind ProfileSettings is SignGatewayViewModel. It implements ProfileSettings and carries a gatewayConfig with the session details, plus a lazily built SignGatewayComponent. I'll cast to SignGatewayViewModel instead. I'll take the name from gatewayConfig.sessionDetails.first, read through the same StringProvider invoke as before, so it is the session's user id. The storage comes from a small accessor on the view model that returns its component as a DataStore. The two callbacks become ScopeLauncher instances bound to the view model with indices 0 and 1, which is what NavStackComponent's onOutput and onStackEvent fields expect. The scenario type widens to SignatureScenarioBase to match the component's config field.

The dispatcher's call then lines up with the one real NavStackComponent constructor, and the throwing overload can go. The constructor's fifth parameter becomes a NavAction, so the PopFunctionReference I pass there probably has to be a NavAction. That still needs a look. I'd rather do all this than add an adapter that maps ProfileSettingsImpl state onto the gateway. The gateway already owns exactly the values the component needs. Keeping two sources of the user id would let them drift apart.

The other type mismatches follow the same idea. DataPreparationFlowComponent's fields become DataStore, du3 and RootSuspendAction, and its throwing overload also goes. ProfileTabComponent's request becomes a RootSuspendAction. NavStackComponent's storage and stateProvider become DataStore and RootSuspendAction. So the locals in ComponentDispatcher that read host.errorHandler, host.scopeHolder, host.storage and host.stateProvider must be retyped to match. That retyping doesn't change behaviour; it only lets the values flow through unchanged. The name du3 is unclear, but it is the declared type of the field and of the constructor parameter, so I follow it.

For OdometerPrimary I'll build a TripTicketComponent in place of SlotHost. It has the same argument shape: context, id, the holder, back, then the five action and callback values. Back is passed as backReference::invoke, so the ticket's back goes to the navigator. The holder type moves from IndexedHolder to ValueHolder9 with the same index 23 and deps. OdometerWrapper has to hold a TripTicketComponent. Other places that build or read OdometerWrapper need checking too.

Some edge cases carry over from the current branch. A null name still becomes an empty string, so the component never sees null. The name is still read once, when the child is created, so later changes to the provider do not reach an existing child. The cast is still unchecked: a different ProfileSettings implementation would now fail on SignGatewayViewModel instead.

A test should send a WaybillSignGatewayFlow event through a host backed by a SignGatewayViewModel. It should assert that a RootFeatureWrapper comes back holding a NavStackComponent. The component's key should equal the session provider's value, or "" when that value is null. Its storage should be the gateway's component. A second test should check that OdometerPrimary yields an OdometerWrapper around a TripTicketComponent carrying the event's id, and that its back action pops the navigator.